The express-ad fields in AboutActivity carry inconsistent names. One keeps a Hungarian-style "m" prefix and one uses a generic "adInteractionListener", unlike siblings such as bannerAdListener and dislikeCallback. I want clearer, consistent names so readers can tell which ad type each field belongs to.

AboutActivity keeps public fields for the banner/feed ad flow. mTTNativeExpressAd holds the loaded TTNativeExpressAd and adInteractionListener holds the ExpressAdInteractionListener, which is assigned in setup to a new AboutExpressInteractionListener(this). The "m" prefix clashes with the unprefixed public fields around it. "adInteractionListener" does not say it is the express-ad listener, which matters because the class also has bannerAdListener and dislikeCallback. I plan to rename them to expressAd and expressInteractionListener. This is a pure rename: types, visibility and the place where the listener is constructed stay as they are.

Because the fields are public, other code probably reads or writes them directly. AboutNativeExpressLoadListener likely stores the loaded ad into mTTNativeExpressAd and attaches adInteractionListener to it, and the callback classes may also touch these fields. I need to search the project for both old names and update every use, or the build breaks. There is no behaviour to test beyond compiling, and I can check manually that the about-page ad still loads and renders.